On the ViewPlans screen, the loading dialog stays stuck on screen whenever fetching plans fails. This happens when the server returns a non-success status, when the response can't be parsed, or when the network request errors. Users see the error toast but can't dismiss the spinner. The dialog should close in every outcome.

The response listener in ViewPlans calls closeProgressDialog() only on the success path, right after setting the AdapterRofferPlan on allPlans. The else branch shows the STMSG message through toastValidationMessage. The catch block logs to Crashlytics and shows error_occured. The Volley onErrorResponse logs the error and shows the ErrorChecking text. None of these three close the dialog, so the spinner sits over the error toast indefinitely.

I'll put a closeProgressDialog() call in each of those three failure paths, before the toast, so the toast appears with the dialog gone. A single finally block would be tidier for the try/catch, but it wouldn't cover onErrorResponse, which is a separate callback. It could also call close a second time after the success path, so explicit calls per branch are clearer. It's worth checking that closeProgressDialog in BaseActivity tolerates being called when the dialog is already dismissed, in case an exception is thrown after the success path has already closed it. A test should drive a non-success STMSG response, a malformed JSON body, and a Volley error, and assert that the dialog is no longer showing in each case.